Today's Bible reading-time record is reached through an extension property on AppPreferences called streakCalendarPage. The name suggests a calendar page, so readers mistake it for something else. Callers should use the record's real preference name, and the misleading alias should go away.

Right now this helper file declares a mutable extension property, AppPreferences.streakCalendarPage. Its getter and setter just forward to bibleTodayReadTimeRecord. Its doc comment admits it holds today's Bible reading time record, so the name is the only problem. It adds a second name for one stored value. In TodayTaskViewModel, the BibleTaskState branch writes through the alias and reads readSeconds back through it too, which makes that code hard to follow.

I could rename the extension to something accurate, but that would still be a wrapper that adds nothing. I'd rather delete it and have callers use bibleTodayReadTimeRecord directly. The view model then keeps stored readSeconds (defaulting to 0L), sets isCompleted to true, and uses todayDateLocal for the date, with the same behaviour as before. Once the alias is gone, the AppPreferences and BibleTodayReadTimeRecord imports here are unused and should go. I still need to search the project for any other users of streakCalendarPage. A test should check that completing today's BibleTaskState keeps the existing readSeconds and marks the record completed.